DocListFragment.onDestroyView copies fetchTask and loader into throwaway locals only to null-check them, which makes a short teardown hard to read. It should read the fields directly, with exactly the same behaviour: cancel a running fetch, log it, and stop the loader.

Right now onDestroyView copies this.fetchTask into a local backgroundTask, checks it for null, and checks whether its status is BackgroundTask.FetchState.RUNNING. It then calls cancel on the field anyway and logs "Cancel fetch recent file". The loader gets the same treatment: it goes into a local taskQueue, and if non-null its running flag is set to false, before super.onDestroyView(). The locals add nothing, and mixing the local with the field in the cancel call is confusing. I'll check the fields directly instead and keep the nested if for the running check so the logic stays the same.

One case to weigh is the fields changing between the check and the use. This runs on the main thread during view teardown, so that probably isn't a concern, but I should confirm nothing else assigns them concurrently. A test should pin down that a running task is cancelled and logged, a non-running or null task is left alone, a null loader is tolerated, and a present loader ends with running false.